AAA rules on an access list call AccessListCommand under different entry-point names than access control rules use, for both building a rule and processing it afterwards. AAA rules should go through the same access-list building and processing path so both rule types behave consistently.

When the container is an AccessControlList, AAARule builds its entry through AccessListCommand.applyRule, passing getSrcRuleObj(), getDstRuleObj(), the ioe action and the services. Its non-AAA branch then calls AccessListCommand.showDetails(this). AccessControlRule reaches the same steps through applyRuleChange and expandRule, and FilterCommand and AaaCommands each use their own names too. AccessListCommand is getting one set of static wrappers that delegate to TreeHandler: buildAccessRule and processRule, plus expandRules, applyRulesToPair and applyToInterfaces. I am pointing AAARule's two call sites at buildAccessRule and processRule. I am not adding AAA-specific wrappers, because a single shared entry keeps both rule types on the same TreeHandler logic.

Only the method names change. The argument list, including natedApplyTo as its comment states, stays as it is. So does the branch that calls AaaCommands.applyRuleUpdates. I still need to check whether the old AccessListCommand names have other callers before anything depends on them going away. A test should build an AAA rule in an access list and confirm it gets the same entries as an equivalent access control rule. It should also confirm the processing step still runs for the non-AAA branch.